The accessor that returns the logged-in user's id is called `getUserId_2`. It exists on the shared base object and again as a local method in the Firebase token-refresh service. The name says nothing about what it does. It reads the "UserId" value saved in the app's shared preferences and returns an empty string if none is stored. The "_2" suffix also suggests a second, competing variant that readers must puzzle over. I want the accessor renamed to something descriptive and used consistently everywhere, with no change to what it returns or to how callers behave.

In the token-refresh service, `onTokenRefresh` stores the new token under "DeviceRegistrationId". It then checks whether `objBase.getUserId_2()` is empty. If not, it fills a `DeviceRegistrationRequest` and calls `sendRegistrationToServer`, which passes the same id to `deviceRegistration`. The service also has its own public `getUserId_2`, which it uses in log lines. That method returns `DivineDriveAppController.getSP().getString("UserId", "")`. The base class's version is probably the same preferences read. The same call appears throughout `HomeActivity`, `GeneralActivity`, `ProfileManagementActivity` and an activity-detail screen, for profile fetches, uploads, attachment queries and response submission. Nothing is broken. The problem is that the name hides that this is the persisted user id and implies some other "first" version exists.

I'll rename it to `getStoredUserId`, because the method reads a stored value and does no lookup or computation. I'm not keeping the old name as a deprecated alias: two names for one preferences read is the same ambiguity the rename is meant to remove. I'm also not folding it into a `getUserId()`. Several log labels already say "objBase.getUserId()>>>", which hints that such a method exists or once did. Whether it still exists and what it returns still needs a look before I merge anything. So this stays a pure rename, and I'm leaving those log label strings alone rather than rewording output people may grep for.

The rename has to reach every definition and caller together or the build breaks. That means the base class's method, the service's local method and all call sites in the activities and `GeneralActivity`. The other files may hold more calls, so a project-wide search for `getUserId_2` needs to come back empty. Behaviour must stay the same: the empty-string default when "UserId" is missing, the `isEmpty()` guards that skip device registration, and `ProfileManagementActivity` falling back to "0" when the trimmed id is blank.

A test should pin down that the accessor returns "" when no "UserId" preference exists and the saved value when one does. With the id empty, token refresh should skip `sendRegistrationToServer`. With an id stored, that same id should be passed to `deviceRegistration`. Beyond that, a clean compile with no remaining references to the old name covers the rest.